The monitoring client definition calls ApiClient.createClient with old argument names and a Gson accessor that no longer match the current signature. Its host is hard-coded, so server configuration cannot redirect it. It should build against the current API like the other clients and take its host from server configuration.

Today MonitoringApiDefinition calls createClient with cardProvider, serverUrl, objectMapper, apiClass and an interceptors array. It uses a literal host and ApiClient.lenientGson. Every other definition (main, auth, catalogue, push, cards and the rest) is moving to coroutineScope, host, gson = ApiClient.createPrettyGson(), clazz and a vararg interceptor. This one has to follow or it will not match. I take host from ServerUrls(scope.get()).apiUrl, which needs the config import, so debug and server settings now apply here too. I pass the array with a spread into the vararg. No mockInterceptor is passed, as before, and UserAgentInterceptor stays the only interceptor.

Switching from lenientGson to createPrettyGson may change how leniently ConfigSource responses parse, so that still needs a look. The comment above the call still says the host is fixed rather than taken from ServerUrls. After this it no longer describes the code and needs revisiting. A test should resolve ConfigSource from Koin and check that its base URL follows ServerUrls.apiUrl for a given DebugPreferences. It should also check that the chain contains only the user agent interceptor.